The product details callback, like the other network callbacks in the app, is written against types and methods with meaningless names: d_2, b_2, E, e_2.a, response.a(), response.b.b, response.a.d. Nobody can tell at a glance that it is a Retrofit callback, what counts as success, or which toast it shows. The callback should read as an ordinary Retrofit Callback with clear method and field names. Its behaviour must stay exactly the same: the same logging, the same error toast, and the same order of updates to the activity.

The callback implements d_2<ProductResponse> with two overloads, both named a. One takes the call and an E response. The other takes the call and a Throwable. On success, tested by response.a(), it logs response.b.a, assigns response.b.b to activity.product, and then goes through two static helpers on ProductActivity: setDetailsLoaded(activity, true) and refreshProduct(activity). On a rejected response it only logs response.a.d. On a transport failure it shows e_2.a(...), an error toast with the Spanish connection message, and logs the throwable. The shapes match Retrofit's Callback, Call and Response, and a styled error toast. I am moving the file onto those real names: onResponse and onFailure, isSuccessful(), body().message, body().data, message(), and ToastHelper.error.

I will replace the static accessor helpers with direct calls, setting activity.detailsLoaded = true and then activity.bindProduct(). Those helpers look like bridges into private state. That means ProductActivity has to expose detailsLoaded and bindProduct in a form this class can reach, and that still needs a look. The key ordering stays: product is assigned first, then the flag is set, then the view is rebound. The existing comment depends on that order. The sibling callbacks get the same treatment, and the SplashActivity steps become instance calls such as startFetchEnabled().

On edge cases, body() may be null even when the response is successful. The old code dereferenced response.b just as freely, so this is no regression, but it is worth noting. The failure branch still writes only a log entry and does not set the flag. A test should mock a successful response and check that product, detailsLoaded and the rebind happen in that order. It should check that a rejected response leaves detailsLoaded unset and shows no toast, and that onFailure shows the error toast and leaves the product unchanged.